The device registration code calls the HTTP client through short, unclear method names: b on the client, z on the call, and a and b as callback methods, with a and a again to read the reply. It also extends a callback type, ApiCallback, that does not match the standard Retrofit interfaces. This makes the registration flow hard to read and tied to names nobody recognises. It should use Retrofit's own Call, Callback and Response API, with no change in behaviour. The connectivity check should also take its URL from the same place the API client does, not from a separate literal.

Today DeviceRegistrar builds an encrypted JSON body and gets a Call from ApiClientProvider.createClientFor(activity).b(ApiInterface.class). It stores that Call in the static registerCall and starts it with call.z, passing an anonymous ApiCallback. The success method, a, checks that response.a() and response.a().a() are both non-null. If they are, it passes the inner string to processResponse. If not, it shows the slow-service dialog through showFinishOnOkDialog. The failure method, b, runs a connectivity check in an AsyncTask. That check opens a connection to a hardcoded service URL with a 10000 ms connect timeout. None of these short names say what they do, so the flow can only be followed by guessing.

I want the standard retrofit2 names. That means create on the client, enqueue on the call, and a Callback with onResponse and onFailure. The reply is read through response.body().getResponse(). It is tempting to keep ApiCallback and only rename its methods, but the sibling request classes are moving to retrofit2.Callback as well. Using the library interface directly keeps all of them the same, so I import retrofit2.Call, Callback and Response. The null checks on both the body and getResponse() stay as they are. An empty reply still counts as a slow service, not a network failure, and the failure path and registerCall assignment do not change. getResponse() is probably the accessor that the old inner a() stood for, and I should confirm that on ApiResponseModel.

For the connectivity check, I pass the literal through ApiClientProvider.baseUrl, which probably resolves the address the client is really configured with. ApiClientProvider, ApiInterface and ApiResponseModel need checking to make sure baseUrl exists and the renamed methods match. A test should pin down three things. A null body, or a null getResponse(), shows the slow-service dialog. A present response reaches processResponse. A failure triggers the connectivity check.